The matching-portrait screen has a choose-again prompt, with cancel and confirm buttons, that the activity needs to show or hide depending on what a search returns, for example next to the ad panel. Today the screen's view binding gives no access to that prompt, so the activity cannot reach its buttons without looking the views up by hand. The binding should expose the prompt and its buttons like the other included panels. Binding should also fail with a clear message naming the missing view if the prompt is absent from the layout.

MatchingPortraitActivityBinding currently holds the root FrameLayout plus appbar, the included banner, bottom-button and two ad-pop panels, collapsing toolbar, header, loading include, lottie, the RecyclerView, search image, times text, title and toolbar. Its static bind walks those IDs in order inside the missingId block and builds the instance through one private constructor. Nothing in it refers to the choose-again prompt, so the activity has no field to reach it. The activity's result handling probably needs it: the isLoadAd comment talks about showing the ad panel while leaving the choose-again prompt alone.

I'll treat the prompt the way bottomPop and bottomPop1 are treated, as an included layout with its own generated binding. LoversChoosePopLayoutBinding wraps a LinearLayout root and exposes cancelBtn and confirmBtn, so the activity gets typed buttons through binding.choosePopLayout. That beats exposing a bare View and leaving findViewById calls in the activity, and it keeps the include handling consistent with the other panels.

Three spots have to agree. The field goes alphabetically after bottomPop1 and before collapsing. The constructor parameter goes in the same position. The argument in the final new MatchingPortraitActivityBinding call also goes between bindingBottomPop1 and collapsing. A mismatch there would hand the wrong object to a parameter or fail to compile. In bind, I set id to R.id.choose_pop_layout before the lookup. If the view is null we break out of missingId, and the existing tail resolves the resource name and throws "Missing required view with ID:". The nested bind does the same for cancel_btn and confirm_btn. It also casts its root to LinearLayout, so the included layout's top element has to be a LinearLayout. Someone still needs to check that the screen's layout XML actually includes lovers_choose_pop_layout with that ID. The activity's references also need to match the names this binding exposes, such as load, bannerInclude, loversPortraitRv and timesTv1.

A test should inflate the screen and check that choosePopLayout is non-null and that its cancelBtn and confirmBtn are the views inside the include. A second test should bind a root that lacks choose_pop_layout and check that it throws NullPointerException with a message naming that ID. Existing fields like collapsing should still bind to the right views, which confirms the argument order is correct.